After leaving the short-time screen and coming back, the default channel list stays empty. It only refills if the channel request happens to run again. The list should reload its channels whenever the screen becomes visible again, and the adapter should not keep showing stale rows once the data is cleared.

Right now `onStop` clears `chann_list`, which is the default list backing `defaultSortAdapter`. The other two lists keep their entries. Nothing re-requests the channels when the fragment comes back, so the default list stays empty until `setSuccess` happens to run for some other reason. The adapter is also never told about the clear, so until then it is out of sync with its backing list. That can probably cause visual glitches or an inconsistency crash if the view scrolls or redraws.

I'll notify `defaultSortAdapter` right after clearing. I'll also record that a clear happened, and in `onStart` re-issue `presenter.setChannel("api/channel/estimateChannel", token, map_channel)` only if the flag is set. I'm using a flag instead of always requesting in `onStart` so the first start doesn't fire a duplicate request on top of whatever the initial load already does. I still need to check that `token` and `map_channel` hold the same values as in the first request. I'll update the `onStop` comment to match. A test should pin down that a stop/start cycle triggers exactly one new request and that the first start triggers none.